The banner ad view reads its custom XML attributes through an `AppResources` class in `app.main.common` instead of the generated `R` class of the application package `com.zenvovia.lehuobrush`. The same holds across the codebase: the feed ad views, the other banner view, the base application, activities, the float window view and the ringtone download activity all use one of several `AppResources` holders. Resource references should point straight at the real generated resource class. That gives one source of truth for styleables, ids, colors and layouts, and avoids mismatched or stale indices between separate holders.

Right now `BannerAdView` imports `app.main.common.AppResources` and passes `AppResources.styleable.pub_banner_ad_view` to `obtainStyledAttributes`. It then reads radius, gravity, ad code, ignore-app-open, padding, auto-load and interval by the matching `AppResources.styleable.pub_banner_ad_view_*` indices. Other classes use `app.base.AppResources` or `app.main.ringtone.AppResources`, so there are at least three such holders. Styleable indices only make sense relative to the array they came with. If a holder's array and indices ever drift from the attrs the build actually generates, attributes get read from the wrong slots, or the code doesn't compile at all. The generated `com.zenvovia.lehuobrush.R` is the authoritative source, and it exposes the same names.

I'll replace the import with `com.zenvovia.lehuobrush.R` and keep every field name identical, just prefixed with `R.` in place of `AppResources.`. A mechanical rename keeps the logic untouched. The defaults stay as they are: radius 0 means no card, `Gravity.CENTER_HORIZONTAL`, 5 dp padding, auto-load false, and an interval of `1000 * 30`. `a.recycle()` keeps its place after all the reads. The alternative would be to keep `AppResources` as an alias that forwards to `R`. That still leaves an extra layer to maintain, and it doesn't remove the multiple-holder problem, so I'd rather drop it.

The same edit goes into `FeedAdView` (both variants, `pub_feed_ad_view` and `QfqFeedAdView`), the `QfqBannerAdView`-based banner, `BaseApplication` (`R.id.glideTag`), `OrientationLockActivity` (`R.color.main_theme_color`), `FloatWindowView` (`R.layout.layout_float_window`) and `RingtoneDownloadActivity`. `BaseApplication` sits in `app.base`, so it probably referenced `AppResources` without an import and now needs one for `R`. Once nothing else references the `AppResources` classes, they can probably be deleted; that still needs a check. A test should inflate each view from XML with explicit attributes and confirm the parsed values: ad code, interval, radius, auto-load. It should also confirm the defaults apply when those attributes are absent.